The member role screen no longer builds. Its view model class is now ProjectMemberRoleViewModel, and the layout's view IDs now generate different binding field names. The activity has to be brought in line with those names so it compiles again. The screen should behave exactly as it does today.

Today ProjectMemberRoleActivity gets ProjectMemberRoleVM through viewModels(). It sets the concat adapter on binding.starMembers and attaches debounced clicks to binding.starCount and binding.managerCount. In the same pass, the view model class becomes ProjectMemberRoleViewModel. Its addStarMembers now calls StarAddActivity.launch rather than start, so the activity itself doesn't need to change for that. The layout IDs probably change as well, which makes the generated fields starMembersList, starLabelView and managerCountView. The current references no longer resolve against any of those.

The fix is a straight rename. Every handler and call stays the same: the star label still opens ProjectMemberStarActivity, the manager view still calls changeManager, and the list adapter still calls addStarMembers. I won't add aliases or keep the old class name around. That would leave two names for the same thing, and sibling screens are being renamed the same way. Someone should still check that the mapping of starCount to starLabelView and managerCount to managerCountView matches the intended views in the XML. A quick UI test should confirm that tapping each view opens the right screen and that the list still loads after getProjectDetails.